The reset-password step of the forgot-password flow no longer matches the shared sign-up fragment base and the reset-password presenter that the other sign-up screens now build on, so it fails to compile. It should follow the same overrides as the new create-account and verify-account screens, and it should still send the email, code and new password on Next, so the reset flow keeps working.

ResetPasswordFragment declares bindingInflater with a non-null ViewGroup parameter. It exposes cancelView and localizationKeys as property overrides and viewForBind as a getViewForBind() function. The new CreateAccountFragment and VerifyAccountFragment show the shape the base now expects. Their inflater takes a nullable ViewGroup, which matches the generated binding's inflate signature, where the parent can be null. They override viewForBind as a property and use getCancelView() and getLocalizationKeys() as functions. I align this fragment to that shape exactly rather than adapting the base back, because the other screens already depend on the new form. The body of the localization list, the cancel binding and the toolbar id stay as they are.

The Next click passes resetCode and password as named arguments to presenter.handleNextClick. Those names probably no longer match the presenter's parameters, which I take to be code and newPassword, so I rename the arguments to match. The values do not change: the email still defaults to "", the code falls back to -1, and the password comes from passwordInput. I still need to check the presenter's signature and confirm that nothing else calls the old names. A test should confirm that tapping Next forwards the stored email, the code and the typed password unchanged.